When I pick the disconnect option (断开当前设备, the fourth entry) from a device's menu in settings, the current user is cleared, but the header at the top still shows the old device name and "已连接". It should go back to the no-device look right away, so the screen matches reality.

Right now, case 3 in DeviceMenuClickListener calls UserInfo.clearCurrent() and then only notifies deviceAdapter. That redraws the device list rows. It never touches the header views, lblSettingDeviceName, lblSettingDeviceStatus, lblSettingDeviceInfo and the connected/disconnected icons, so they keep their stale values. The activity already has showCurrentDevice(), which is probably what refreshes the header from UserInfo.getCurrent(). Calling that instead of the bare adapter notify reuses the same path the connect flow uses, and I don't need a second copy of the header logic here. I still need to check that showCurrentDevice also refreshes the list, or that leaving out the adapter notify doesn't leave a row looking selected.

In DongleTest, right after the connect assertions, I'll open the same device's menu with clickDevice and pick row 3. Then I'll assert that UserInfo.getCurrent() is null, the name is "?", the status is "未连接", the info is "未知", imvSettingDisconnected is VISIBLE and imvSettingConnected is GONE. That pins down the full empty-header state, not just the status text.